When the user opens the ticket booking page and then leaves it with back, the application keeps holding on to that closed page in its list of open pages. Closed pages should drop out of that list once they are destroyed, so they are not retained and are not treated as still open.

SzAirApplication keeps a list of activities in mActivityList. Adding to it probably happens elsewhere, for example when pages are created. Nothing I can find removes an activity when it is destroyed. So after the user presses back on TicketBookingActivity, the list still holds a finished activity. That leaks it and can mislead any code that walks the list to finish or find pages. I could make each activity remove itself in its own onDestroy, but that means touching every page, or depending on a shared base class that not all pages may use. Registering one ActivityLifecycleCallbacks in the application's onCreate covers every activity in one place. Its onActivityDestroyed removes the activity from mActivityList, and the other callbacks stay empty. Calling remove for an activity that was never added does nothing, so that case is harmless.

The test opens the booking page through the Phone helper by tapping "跳过" and then "网上订票", then calls back. It reads the private mActivityList field by reflection on getInstance() and checks that no TicketBookingActivity remains in it.